Pressing back in a live room drops the viewer out straight away. Ask first whether they really want to leave, and show other live rooms they could join instead. Picking one of those should leave this room and open the chosen one, so viewers stay in live content.

Right now LiveMainActivity has no override for back, so the default behaviour finishes the activity and the viewer leaves the room without being asked. I want back to open a confirmation popup that also lists recommended rooms. The app already uses XPopup for custom popups, so I'll show an ExitRoomDialog through XPopup.Builder(this).asCustom(...).show(). The activity passes two callbacks, one for confirming the leave and one for minimising, and both call finish(), because minimising should leave the room too. The override needs @Deprecated, since onBackPressed is deprecated upstream.

The dialog itself probably owns loading the recommendations and opening the chosen room. A room tap should lead to finish() on this activity while the new LiveMainActivity starts. The test should check that back shows the "确定离开直播间吗？" text along with recommended titles. It should also check that tapping an entry in rvRecommendLive leaves the current activity finishing and the next LiveMainActivity showing the chosen room's title.